A gryphon registered to a pen still wanders freely when idle. Its random 4–10 block strolls can carry it far from the pen and never keep it near its nest. An idle gryphon that has a home should wander only within that home's area, so it stays put.

Right now customServerAiStep drives the idle wander itself. When the gryphon is not ridden, not sitting and its navigation is done, wanderCooldown counts down. When it reaches zero, the gryphon picks a random angle and a distance of 4 to 10 blocks and calls moveTo on that point, with no regard for any home. The vanilla home restriction is probably only respected by goal-based strolling, so this hand-rolled wander is the gap. I could clamp the target toward the home centre instead. The simplest fix is to compute the candidate x and z first, check isWithinHome on BlockPos.containing of that point, and skip the move when it falls outside. The cooldown still resets to 40, so a rejected roll just waits for the next try. A gryphon without a home should wander as before, assuming isWithinHome returns true when no home is set; I should confirm that.

The test should register a gryphon to a pen with a nest nearby and tick it for a long time. It should assert that the gryphon has a home, never strays past RESTRICT_RADIUS plus a small margin from the pen, and eventually sits within 3 blocks of its nest.